BaseActivity's accessor that returns the activity itself is named getActivity2, which is unclear and inconsistent with common Android naming. The accessor should be renamed to getActivity, and every subclass and helper that uses it should use the clearer name, with behaviour unchanged.

BaseActivity exposes getActivity2(), which simply returns this. The trailing "2" tells a reader nothing, so I'm renaming it to getActivity(). That is a plain rename with no change in behaviour. The other way would be to keep getActivity2 as a deprecated alias, but keeping two names for the same thing only prolongs the confusion. Callers are spread across many activities, and at least one helper, ChangePhoneResultListener, calls it through callback.activity. A single sweeping rename keeps the build consistent.

In CalendarSelectActivity the popup code checks whether the activity is an AppCompatActivity before it builds CalendarPopup and calls showAtLocation. The instanceof check and the cast simply switch to getActivity(). Whether the check holds is unchanged, since the method still returns this.

I still need to check that nothing else in the hierarchy already declares a getActivity with a different return type or meaning, because that would clash or silently override it. I also need to search the rest of the project for any remaining getActivity2 calls. A compile of all modules is the real check, plus a quick manual open of the calendar popup.